The application class keeps a boolean called inForeground that has nothing to do with being in the foreground. It records whether there are unread notices waiting to be shown. Callers reach it through setInForeground, isInForeground, setHasNotice and setShowNotices. The class also exposes several alias getters (getLoginInfo, getAccount, getSession, getConfig, getNoticeList, getOrderList) that only forward to the real accessors. I want one honestly named notice flag, and each piece of state reachable by a single name, so readers aren't misled.

Today DdsApplication stores the unread-notice state in a field named inForeground. Four setters write it: setInForeground, setHasNewNotices, and the aliases setHasNotice and setShowNotices. It is read through isInForeground. MainActivity even carries a comment saying notices open "only while the app is in the foreground", which follows from the name, not from what the flag means. The notice screens clear and re-set it based on read status, and Back is refused while it is true. The real meaning is "there are unread notices".

I'll rename the field to hasNewNotices and keep setHasNewNotices as the only setter. The reader becomes hasNewNotices(). I'm removing setInForeground and isInForeground outright rather than keeping them as deprecated forwarders, because leaving them would keep the misleading name alive. For the same reason I'm dropping the alias block: getLoginInfo, getAccount, getSession, getConfig, getNoticeList, setHasNotice, setShowNotices and getOrderList. Every caller moves to getUserInfo, getAppConfig, getNotices, setHasNewNotices or getFinishedOrders.

Since these methods disappear, every call site has to switch, or the build breaks. That includes EntranceActivity, LogonActivity, both notice detail screens, NoticeDialogClickListener, MainActivity, OrderMainActivity, the upload tasks and EditPasswordHandler, plus whatever else references them. Behaviour must not change, because each alias returned exactly what its target returns. Tests should confirm three things. The flag starts false. setHasNewNotices(true) makes hasNewNotices() report true. After all notices are marked read, the detail screen clears it and lets Back through.